The main activity only hosts the screen the router opens; it has no bottom navigation. So offices, balance statistics and the account screen cannot be switched between from the launcher. The offices screen can only be exercised in tests by pushing its fragment into the activity's content view by hand. Push extras that launch the activity are also not passed on for processing. I want the launcher to offer bottom navigation across account, offices and balance, returning to the account without piling up a back stack, and to hand a push's extras to the intent handler. Tests should cover these flows the way a user reaches them.

Today the services test has an `offices` case. It builds `MainActivity`, adds an `OfficeFragment` directly into `android.R.id.content` with `commitNow`, and waits for `office_list` to hold two children. It then calls `updateLocation(Location(52.5, 85.2))` on the `OfficeViewModel` obtained through Koin's `getViewModel`, and expects "Biysk office" first and call-center contacts from `ALT`, `ALT`. That manual fragment insertion exists only because the activity has no route to the offices screen of its own.

Once `MainActivity` carries a bottom navigation that opens `OfficeFragment` itself, the scenario belongs in the start-up tests. There it is driven by selecting the offices item, with the same two-office list, the same location and the same Biysk and ALT expectations, and the test then goes on to balance and back to the account. Keeping the old case in the services test would duplicate that coverage. It would also stack a second `OfficeFragment` over `android.R.id.content` next to the one the navigation can place in the main container. That would leave two `office_list` views, and `findViewById` could pick the wrong one. So I delete the case rather than rework it, and drop the imports only it needed: `OfficeViewModel`, `OfficeFragment`, `getViewModel`, `Robolectric`, `MainActivity` and `Location`. `ViewGroup` and `TextView` were also used by it, and I still need to check whether anything else in this file uses them before removing their imports.

The replacement coverage should pin down a few things. Navigating to offices shows two offices. The location update brings "Biysk office" to the top and yields ALT contacts. Balance shows the stats fragment in the main container. Returning to the account shows the original address with a back-stack count of zero. The rest of the services tests, such as the menu opening the ADS and ALT service screens, stay as they are.